The Mall3 activity is hard to read because many names don't say what they hold. The field holding the shared goods adapter has the same name as its class, MallListAdapter. The cart button is named shoucang (favorite), and the QR-scan button is named btn_right. Click callbacks use arg0 through arg3. The scanner is started with a literal 0 instead of the request-code constant meant for it. Several locals have throwaway names. Please clean up the naming so the code says what it means, with no change to how the screen behaves.

The activity has a field declared as `private MallListAdapter MallListAdapter`. In the "goodsList" and "goodsList2" branches of the response handler, the statement `MallListAdapter = new MallListAdapter(mallList)` only works because Java tells a field and a type apart by context. It reads as if it assigned to a class. I'll rename the field to mallListAdapter and update both places that assign it and pass it to setAdapter. Each grid still gets the adapter built from its own list, and the field still holds whichever one was bound last.

The button names are misleading. The one bound to the view id "shoucang" opens ShoppingCart, so I'll call it cart. The one bound to "imgv" launches CaptureActivity, so I'll call it qrcode. The layout ids stay as they are, since renaming those means changing layout files and they aren't part of this task. There's one trap here. The response handler has a local TongYongBean also named shoucang, inside the `threadName.equals("shoucang")` branch, and it shadows the field. Renaming the field doesn't force any change there. Still, a local sharing a name with what used to be the cart button is confusing, so I'll rename it to tongYongBean. The "shoucang" thread-name string is a request key, not a variable, so it stays.

In the qrcode click handler, a local `int requestCode=0` is passed to startActivityForResult, and a comment notes it equals REQUEST_CODE_SCAN. I'll pass REQUEST_CODE_SCAN directly. Its value is 0x0000, so the code CaptureActivity's result arrives with is unchanged, and onActivityResult will still match. The constant's doc comment currently says it has the "same value as" the launch code. Once it is the launch code, that wording should become "request code passed when starting CaptureActivity."

The rest is mechanical. The onItemClick overrides for index_goods_1, index_goods_2, sy_store_lv and toolsView get parent/view/position/id in place of arg0–arg3. The search onClick gets v. ArtiAdapter-style getView gets convertView/parent. In the goods adapter, eb becomes mall. MyhorListAdapter's constructor parameter Fylist becomes mlist. The random request parameters stored in locals called asdfa can go inline with Math.random(). The "asdfa" key string sent to the server stays, because changing it would change the request.

One change looks cosmetic but is worth doing. The code calls `ll.setVisibility(view.GONE)` and similar through a View instance. These resolve to the static constants, so behavior is identical, but writing View.GONE / View.VISIBLE avoids the warning and the false impression that they depend on the instance. I'm leaving getView's inflate-every-time behavior, and the `top.equals("1")` NPE risk the comments describe, for separate work. They're behavioral.

None of this should alter behavior. The main thing to check is that the build succeeds and nothing else refers to the renamed members. They're private, so this file is the only place that can. A quick manual pass is enough: the cart button opens the cart, the scan button opens the scanner and its result is handled, grid and store taps open the right detail screens, and both goods grids populate. A unit test wouldn't add much beyond pinning that REQUEST_CODE_SCAN is what the scanner is launched with.